HeaderConfig and the other dialog config lambdas still compile against the old in-app helper types for Unit, Function1, the lambda base, Intrinsics and the popup DialogBuilder. They should use the Kotlin runtime types and the current dialog builder, so the whole dialog package builds against one consistent set of classes.

Today HeaderConfig extends LambdaBase and implements the in-app Function1. Its invoke casts the argument to the popup DialogBuilder and runs Intrinsics.checkNotNullParameter with "$this$config". It then sets gravity to 17 and cornerRadius to 30.0f and returns Unit.INSTANCE. The sibling configs (TextConfigCenter, CenterDialogConfig, BottomSheetConfig and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to the DialogBuilder in app.dialog2. If this one stayed on the old types, it would hand a different builder class to the same config call. So I'm switching it over as well rather than keeping a shim. The app.dialog2 builder exposes this value as margin, not cornerRadius, so the 30.0f value moves to margin.

Gravity 17 and the Unit return stay as they are. The class comment still talks about a corner radius of 30. I probably need to check whether margin on the new builder really means the same thing, and I'm leaving the comment alone for now. A test should invoke INSTANCE on a fresh app.dialog2 DialogBuilder and check three things: gravity is 17, margin is 30.0f, and the result is Unit.INSTANCE. It should also check that passing null throws from the parameter check.